The multi-city adapter and its click listeners use opaque members: `adapter.d.f` for the trip list and `holder.e()` for the row position. This makes the remove-leg rule and the positions passed to listeners hard to read and check. They should use the standard, clearly named list and position accessors, with no change in behaviour.

Right now `MultiCityRemoveClickListener.onClick` checks `this.adapter.d.f.size() > 2`. If `multiCityListener` is non-null, it calls the listener with the item captured at bind time and `this.holder.e()`. It is hard to tell that `d.f` is the list the adapter currently shows and that `e()` is the holder's adapter position read at tap time. Other readers have to guess at both. The sibling listeners (`ToCityClickListener`, `DateClickListener`, `FromCityClickListener`) and `onBindViewHolder` use the same members, so they need the same treatment. `DIFF_CALLBACK`'s `a`/`b` also become `areContentsTheSame`/`areItemsTheSame`, and item identity becomes `id` rather than `tripId`.

Here I switch to `getCurrentList()` and `getAdapterPosition()`. I keep the threshold of more than two in step with the one `onBindViewHolder` uses to pick the close-button style. If they drift apart, the button looks removable but does nothing, or the reverse. The null-listener no-op stays. A test should pin down that removal only fires above two legs and that it passes the position read at the moment of the tap.